In PlaylistActivity's initImageLoader, the local variable names are misleading. The display options are called "config" and the actual loader configuration is called "config2". Renaming them so each name matches what it holds would make this setup code easier to read and maintain, with no change in behaviour.

Right now initImageLoader builds a DisplayImageOptions with in-memory and on-disk caching and stores it in a variable named config. It then builds an ImageLoaderConfiguration named config2 that takes those options as its defaults, and passes config2 to ImageLoader.getInstance().init. The name "config" for the options is backwards, and "config2" says nothing. A reader could easily think the first object is what gets handed to init.

I'll rename the DisplayImageOptions to options and the ImageLoaderConfiguration to config, and update the defaultDisplayImageOptions argument and the init call to match. Both variables are local to the method, so nothing else in the file needs to change. Caching settings, builder calls and call order stay exactly the same. I don't see a need for a new test, because runtime behaviour is identical. A successful compile is the main check.